The server-status monitor depends on unclear imports (`Schedulers2`, `Subscription` under `unnamed`) and an unclear scheduler call instead of the real RxJava and RxAndroid types. It should use the standard Rx APIs, matching the presenters, so it builds against the actual library and reads clearly.

Right now `ServerStatusMonitor.subscribe()` takes `realTimeConfig.a()`, passes `Schedulers2.b()` to an unclear `.b(...)` call, then updates `isServerUp` from `it.serverIsUp` in `.c { }`. The presenters are moving the same way. `Schedulers2.mainThread()` becomes `AndroidSchedulers.mainThread()`. In `MerchantPlacesPresenter`, `.b(Schedulers.d())` becomes `subscribeOn(Schedulers.io())` and `.a(Schedulers2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`. From that I read `.b(...)` here as `subscribeOn` and `Schedulers2.b()` as the Android main-thread scheduler. I switch the imports to `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`. I keep the current threading and do not move work onto `io()`.

I leave `.a()` and `.c { }` as they are for now. Their real names still need a look, probably later in this migration. The `subscription` field's type now comes from `rx.Subscription`, so whatever unsubscribes it should still compile, but that needs checking. A test should override the main-thread scheduler through the RxAndroid plugin hooks. It should then check that emitting a config with `serverIsUp` true or false updates `isServerUp` to match.